Two tests in HomePageTest repeat the same long run of steps word for word. One test has a fixed location (北京市) and the other has none. Both tap the home's city label, open the city list, wait for it to load, pick 上海市, and check that the home shows 上海市 with its single product 日常淡妆. The duplication makes the tests harder to read. It also means any change to how the city flow is driven has to be made in two places. The flow should be shared, and the tests should keep checking exactly what they check today.

Right now both city-choosing tests in HomePageTest write out the whole interaction inline. Each one clicks R.id.tvCityChoose on the MainActivity. It builds and sets up a ChooseCityActivity from the intent MainActivity started, then waits until the ListView R.id.lvCityList has an adapter. It performs an item click at position 1 and feeds the intent the chooser started back into the main controller with newIntent. Finally it waits for products to reach a count of 1 and asserts the city text is 上海市 and the first product is 日常淡妆. The differences sit before and between the steps. The fixed-location test asserts that tvGpsCity reads 北京市 before picking. The no-fix test asserts the home city is blank before it even opens the list.

That difference decides where to split the flow. A single helper that runs the whole thing would lose the tvGpsCity check, because that check needs the open chooser before any item is picked. So I'm making two static helpers. cityList takes the ActivityController<MainActivity>, clicks the label, builds the chooser, waits for its list adapter, and returns the ChooseCityActivity. chooseShanghai takes the controller and that chooser, performs the item click at position 1, delivers the next started intent, waits for one product, and makes the two assertions. The fixed-location test then asserts on tvGpsCity between the two calls. The no-fix test can just nest them as chooseShanghai(main, cityList(main)).

Inside cityList the wait now finds the ListView inside the lambda on every poll instead of capturing a local first. That behaves the same, since the view belongs to the activity that was already set up. I'm keeping the assertions inside chooseShanghai rather than returning values for the callers to check. Both callers expect exactly the same outcome, and the helper's name says what the outcome is. A short Javadoc on each helper states what it does and what it expects.

Nothing outside these tests changes. The imports already in use (Robolectric, shadowOf, ListView, ChooseCityActivity, the click and waitFor helpers) stay. I'll check that ListView is still referenced after the inline locals go, which it is through the casts in the helpers. Making the helpers static and leaving them unqualified fits the existing static helpers like products, city and product. Another test class might reuse them later, but I'm not counting on that.

As for what the tests should pin down, the behaviour stays as before. The fixed-location path still shows 北京市 as the GPS city in the chooser. The no-fix path still starts with an empty home city. Both end with 上海市 on the home and 日常淡妆 as its only product. Running both tests before and after should give the same result.